The device utilities still check the phone-state permission through an unclear helper. They also import a toast utility from a package the shared common library is replacing. Both should use the standard AndroidX permission check and the common library's toast utility, like the rest of the app.

Separately, the new voice chat room needs to ask, without showing a toast, whether a one-to-one call is in progress or whether this device's audio is already streaming, as on a chat-room mic. Without this it cannot stop calls and mic use from clashing.

Both device-ID paths read a TelephonyManager after checking READ_PHONE_STATE through `d_2.a(context, ...)`, compared against `PackageManager.PERMISSION_GRANTED`. Its name says nothing, and other utilities are moving to `ContextCompat.checkSelfPermission` with the same arguments. So I swap the call and the import and keep each condition exactly as it is, so these paths behave the same. The comparison reads the device ID only when the permission is not granted, which looks backwards. It deserves its own look, not a quiet flip here. The `ToastUtils` import moves to `com.quatatec.lib_component_common.util`. The other files that change alongside this one and use it import it from there too. I still need to check that every method used here exists under that package.

For the chat room I want two plain queries. `isInCall` already exists, but its own docs note that it can toast, which is wrong for a silent check. So one new method just returns `MediaCallKit.isCallActive()`, the same call the call plugin now uses before it starts a call. The other asks the media engine whether it is streaming this device's audio. `MediaEngine.getInstance()` may be null before the engine starts, and `getMediaInfo()` may be null before a channel is joined. So I guard both and return false in those cases, and return `isOpenStream()` otherwise. I keep these next to `isInCall` so callers find all the call and audio state checks in one place.

Tests should pin down a few things. The audio check returns false with no engine, false with an engine but no media info, and matches `isOpenStream()` otherwise. The call check follows `MediaCallKit.isCallActive()` and never shows a toast. The device-ID paths keep their current permission behaviour.